Two touch problems need fixing and pinning down with tests. The photo magnifier samples the wrong pixel whenever the image view is not at the top-left of its parent. Lifting the finger can also leave a magnifier worker running after the gesture ends. On the deck page, a finger pressed on a swatch but lifted far to the left of the page should select nothing and leave the app in colour mode.

In `MagnifiableImageView.updateMagnifier`, the touch is moved into `displayBitmap` space by subtracting `v.getTop()` and `v.getLeft()` as well as the letterbox offsets. But `me.getX()`/`getY()` are already relative to the view, so the view position is subtracted twice. I will drop those two terms and update the doc comment to say the coordinates are already in view space. In `ACTION_UP`, the order is: stop and null `magnifierThread`, then call `DragController.handleTouch`, then do the final `updateMagnifier` sample while `touching` is still true. That last sample probably runs the path that starts a worker, so a fresh one can be left alive after release. Moving the drag handling and the final sample ahead of the teardown keeps the release-point sample and ensures the worker is dropped last. `touching = false` stays after all of these.

For tests in MainScreenTest, I will reuse the existing drag sequence. After the final `ACTION_UP`, I will assert through `ReflectionHelpers.getField` that `magnifierThread` is null. On the deck page, I will press on the second swatch and release at `-deckPage.getWidth()`, then assert that `MyPantoneMain.currentMode` is still `ViewMode.COLOR`. This pins the edge case where the release point is outside every swatch. I still need to check that the deck page's hit test handles negative x cleanly rather than clamping it to the first swatch.